The native ad view (the one built around NativeAdItemView) currently forces the inner ad into full-bleed layout, even though it already sets its own padding for non-unified ads. The ad should use the default (non-full-bleed) presentation, so it matches the standard ad styling and the reworked item APIs.

Right now NativeAdItemView2 builds its inner adItemView through NativeAdItemView.create(context, isFullBleed = true). It then applies MATCH_PARENT layout params. When isDfpUnifiedNativeAd is false, it also pads the view with item_padding on the left, top and right and item_padding_bottom at the bottom. Asking for full-bleed in the factory and then padding the same view is contradictory. The fix is to call create(context) and rely on the factory's default. That default is probably non-full-bleed, but I need to confirm it in NativeAdItemView.

Related files are being moved to renamed item APIs, such as bind instead of setItem and setPosition instead of setTopOffset. So the isFullBleed parameter may be losing callers, and I should check whether any other caller still passes it. The padding logic and layout params stay as they are. A test should render both the unified and non-unified variants and confirm the padding and layout look correct.